The guild screen's fund fields are named `clanXu` and `money1`, which says nothing about what they hold. The row that shows them labels the first as coins and the second as gold. The fields should be named after those currencies so the code is easier to read and maintain.

In GuildScreen, `clanXu` and `money1` are public ints. The fund row in `rows()` prints them with `TextStrings.coinUnit()` and `TextStrings.goldUnit()` after them. So `clanXu` holds the guild's coin total and `money1` its gold total. The names hide that, and `money1` reads as a sibling of `money2` even though nothing shows the two are related. I'll rename them `coins` and `gold` and update `rows()` to match. `money2` keeps its name, since nothing here shows what it means.

The fields are public, so other code, probably the packet handler that fills the guild info, assigns them. I still need to find every writer and rename it there as well. The same cleanup pass gives vague locals in MessageHandler clearer names, which is unrelated to this file. The rename changes no behaviour. A simple check is that the fund row still shows the coin value before the gold value, with the same units and format as before.